When the user releases a drag on the draggable panel, it snaps to the wrong height. It should snap by the panel's current height: to the minimum height below the mid band, to the middle height inside the band, and to the maximum above it. Today the choice ignores where the panel actually ended up.

On ACTION_UP the snap picks among mMinHeight, mMidHeight and mMaxHeight. It does this by comparing `offset` to a band of mMidHeight plus or minus `scope`. The comment gives the intent with mid 830 and scope 150: below 680 picks min, 680 to 980 picks mid, above that picks max. Those are heights. `offset` is probably the drag delta or a touch coordinate, not the panel's resulting height, so a small drag from a tall state can still land in the "min" branch. `mTempHeight` appears to be the height tracked during the move, and that is the value the thresholds are meant for. So I switch the three comparisons to `mTempHeight` and fix the comment to say "height" instead of "offset". I leave the branch structure and bounds alone.

The boundaries stay as they are. Exactly mMidHeight - scope and exactly mMidHeight + scope both pick mid. I still need to check that mTempHeight is updated on every ACTION_MOVE and starts with a sensible value before any move, so that a plain tap does not snap from a stale height. A test should drag to heights just below, at and just above each bound, then check which height the panel measures to.